The network engine behind the shop screens keeps the request parameters of every call in one field that all callers share. When two requests run at the same time, as the home screen does when it loads the page and the message count on separate threads, one request can fill in or replace the other's parameters before it is sent. The server then gets mixed or wrong fields and the reply does not fit the screen that asked for it. Each request should send exactly the fields its own method builds, no matter what else is running.

Today the engine class declares a public static RequestParams named params. Every request method starts by assigning a fresh RequestParams to that field, then adds its body parameters one by one (user_id, uuid, device and so on, plus method-specific fields like page, goods_id or order_id), and then sends the request using whatever the field holds. Because the field is static, it is shared by every instance and every thread, not only the singleton.

The trouble is that callers do run these methods at the same time. The home fragment starts separate threads for the home request and the message count, and its own comments already note that both threads write a shared result field. With one shared params object, thread A can assign its new RequestParams, thread B can replace it a moment later, and A's remaining addBodyParameter calls land in B's object. Either request can then go out missing its own fields or carrying the other's, and depending on how RequestParams stores its entries, two threads adding to the same object at once may also misbehave. The symptom is an odd or failed reply that is hard to reproduce, which is exactly the kind of intermittent failure the home screen's retry path now has to absorb.

The direct fix is to make params a local variable in each method. Every method already builds its parameter set from scratch and uses it only within that call, so nothing is lost by dropping the field. I considered synchronising the methods or the singleton instead, but that would serialise unrelated network calls behind one lock, so a slow product list would block the message count, and it would still leave a mutable public static that any other class could write to. A local per call removes the sharing rather than guarding it. I'm also not turning the field into a ThreadLocal; that keeps the odd shape and buys nothing over a plain local.

The change is mechanical but wide: every method that assigned the field now declares its own RequestParams, including httpList, which also creates its own HttpUtils_2, and httpOrderDetail, which prints user details before building the parameters. I have to make sure none is missed, since a leftover assignment would no longer compile once the field is gone, which is a useful check. Because the field was public, I also need to search the project for any other class that read or wrote the engine's params directly; if one exists it must build its own RequestParams. The responseStream instance field is shared across calls in a similar way and still needs a separate look.

Edge cases are few. Methods with many arguments, such as the comment-adding one with five file fields or the address methods, behave the same apart from where the object lives. Behaviour for a single caller on one thread does not change at all: the same fields go to the same endpoints.

A test should pin down that two requests started together from different threads each reach the server with only their own fields, for example the home request carrying its page and the message count carrying no page, and that neither request's body contains the other's keys. Running this many times in a row helps, since the old race only showed under unlucky timing.